KnowledgeSearchActivity looks up its refresh layout, search input, delete icon and cancel text by raw integer IDs rather than named resources. These numbers are unreadable and break silently whenever the resource table is renumbered. Each lookup should use its named resource ID.

Right now initView calls findViewById with literal integers for mRefreshLayout, mEditSearchInput, mImageDelete and mTextCancel. The lines around them already use R.id.delete and R.color.common_green, so the file mixes the two styles. The literals only work while the generated IDs keep the same values. The resource table test maps 2131364701 to refresh_layout, so that one becomes R.id.refresh_layout. The other three I match to their views: edit_search, image_delete and text_cancel. I still need to confirm those IDs exist in the layout this activity inflates, and that each resolves to the same number as the literal it replaces. A wrong name would either fail to compile or return null at runtime.

Rather than only adding comments next to the numbers, I replace them with R.id references, because the compiler then checks them. The same cleanup applies to SelectKnowledgeActivity's empty view and WebViewActivity's toolbar. The ResourceTableTest comments move to past tense, since the code no longer uses numbers. Its assertions still pin down that these numbers resolve to the resources each call site means.